The step concrete calculator can fail or give wrong results when the phone is set to certain languages. Two-decimal rounding of volumes should behave the same in every locale, so users outside English-speaking regions get correct totals instead of errors.

Right now roundTwoDecimals builds its DecimalFormatSymbols from the device's default locale and then only overrides the decimal separator to '.'. Every other symbol still follows the locale, including the digit characters and the minus sign. In locales that use non-ASCII digits, such as Arabic or Persian, the formatted string probably won't parse back into a double, so the rounding step throws or misbehaves. Patching symbols one at a time, for example also setting the zero digit and minus sign, would be fragile. Building the symbols from Locale.US fixes all of them at once. I'll need to import java.util.Locale.

The existing setDecimalSeparator('.') becomes redundant, but it does no harm. I'll leave it in, since it states the intent clearly. The "#.##" pattern has no grouping, so large totals are unaffected. A test should set the default locale to something like Arabic, then German, and check that roundTwoDecimals returns the expected value for positive, negative and large inputs.